Password login sends the wrong value to the server: the device id is ignored and the language is sent where the device id belongs. The login call, and the presenter's registerAccount contract that feeds it, should take phone, password, device id and language, in that order, and send the real device id.

Right now pawLogin takes telephone, passwd, language, did, but it passes language as the fourth argument of api.phoneLogin, next to the fixed 2 and "en". The did parameter is never used, so the server gets a language string where it probably expects a device identifier. The naming around it makes this worse. LoginPresenter.registerAccount calls its arguments phone, sms, inviteCode, nickNameStr, and the PhoneBindPresenter interface declares country_code, area_code, phone, old_pwd. Nobody reading these can tell what each slot really carries.

I'll reorder pawLogin to telephone, passwd, did, language and forward did to phoneLogin. I'll rename registerAccount's parameters in the interface and the presenter to phone, password, deviceId, language and fix the comment. All four are Strings, so a caller that passes values in the old order still compiles. Every registerAccount caller needs a manual check. The language argument still isn't forwarded to phoneLogin, which keeps "en"; that needs its own look. A test should mock the api and assert that phoneLogin receives the device id in its fourth argument.